The recipe adapter opens the raw recipe_detail resource to load recipe JSON but never closes the stream, so each adapter construction leaks an open resource handle. It should release the stream after reading, both on success and when the read fails.

Right now RecipeAdapter opens R.raw.recipe_detail with openRawResource and sizes a buffer from available(). It fills that buffer with one read call and decodes it as UTF-8 into json. The InputStream is never closed, not on the normal path and not when an IOException is thrown into the empty catch. Every adapter construction therefore leaves a stream open. The simplest fix is Kotlin's use, which closes the stream on both paths without a finally block and without a nullable stream variable outside the try.

I'm deliberately keeping the rest as it is. The single read sized by available(), the empty catch, and json defaulting to an empty string all stay. Changing how the bytes are read would be a different change. Since use rethrows after closing, an IOException still lands in the existing catch. A test could check that parsing still yields the same recipe data. It could also confirm the stream gets closed, possibly with a mocked Resources returning a tracked stream.